Across the UI code, every image load passes the activity or fragment's `mContext` to Glide with an explicit `(Context)` cast. Each of these files also imports `android.content.Context` only for that cast. The casts add noise, trigger redundant-cast and unused-import warnings, and suggest `mContext` is some other type when it probably is not. I want these Glide calls written plainly, without the casts or the import that exists only for them. Image loading must behave exactly as it does today: the same URLs, placeholders, error images and target views.

Today each Glide call wraps `mContext` as `Glide.with((Context) mContext)`. This appears in `RankingFragment`'s list adapter and in its "my info" block and top‑three cases, and in the same pattern in the other fragments and activities. The only use of the `Context` import in these files seems to be that cast, so once the casts go the import is dead. Dropping the cast compiles only if `mContext` is already a `Context` or a subtype. I still need to confirm the declared type in `BaseFragment` and `BaseActivity`.

The cast is not always neutral, because Glide overloads `with` for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` is declared as an `Activity` or `FragmentActivity`, removing the cast moves the call to the more specific overload. As far as I know, `with(Context)` already inspects the runtime type and routes an activity to the same lifecycle handling. So the outcome should be identical, but I want to check which Glide version the project uses. In `RankingFragment` and `PlanListFragment`, the adapter callbacks reference `mContext` inside anonymous classes. The adapter's own inherited `mContext` field is resolved there rather than the outer field, so the plain expression still points at the same field as before. In the classification activities it stays qualified as `ChooseTypeActivity.this.mContext` or `LifeDisciplineActivity.this.mContext`.

Other files with the same pattern should get the same treatment, and their imports go only where nothing else still uses `Context`. A test should pin down that the build is clean with no unused imports. It should also check that the ranking list, the current user's entry and the top three still show their avatars, falling back to `ic_default_man` when the URL fails.